In the questionnaire screen, tapping an answer starts a fade-out before the next question appears. During that fade the old question is still on screen and the answer buttons still respond. Any extra tap, whether a double tap or a quick change of mind, is scored again against the same question. It also starts another animation, which can move the test past a question the user never saw. Once one answer has been given, every further tap should be ignored until the next question is actually shown. Then each question gets exactly one answer and the test cannot skip ahead.

Today each answerNClicked method switches on mCurrent, writes into mTestData, and then (probably) calls animateButtonClick. On API 11 and above, that method chains holds and fades on mWholeLayout and switches the question partway through. mCurrent is documented as changing only in setCurrentItem, so a tap during the fade-out scores against the question still visible. That part is intended. Nothing, however, stops a second or third tap in the same window. Each one overwrites fields such as democratism and aristocratism for the same question. Each one probably also queues another animation that calls setCurrentItem again, so questions can be skipped.

The cause is that no state records that an answer has already been accepted. The window that needs closing runs from the moment an answer is taken to the moment the next question is installed. I'll add a boolean, mAnswerPending. animateButtonClick sets it, since every answer path goes through there. setCurrentItem clears it, since that is the single place where mCurrent moves. Each of the five answer handlers returns early if the flag is set, before touching mTestData.

Disabling the buttons is an alternative, but it would change how they look during the fade. It would also mean re-enabling five views in the right place on both the animated path and the pre-11 path. Cancelling the running animator would avoid the skipped question but still rescore. A plain flag checked at the top of each handler is smaller and covers both problems. The flag is cleared in setCurrentItem, not at the end of the fade-in. That keeps it tied to the question change, which is exactly the point from which a new answer should count. It does mean taps during the fade-in are accepted against the new question. That seems right, because the new question is already on screen then.

Edge cases: the pre-11 path must still reach setCurrentItem, or the flag never clears and the screen locks. I need to check that branch. The first question is installed through setCurrentItem as well, probably, so the flag starts false there. Java's default value covers the case where it is not. Answers 3 to 5, which only compute quad sums at question 3 or score nothing, need the same guard, because they also advance.

The test should tap answer 2 and then answer 1 while the fade-out is still running and the first question is still displayed. It should then assert that democratism keeps the -1 from the original answer 2. After the fade completes, the second question should be displayed and should still be displayed after the fade-in. This pins down both that extra taps are not scored and that no extra question is skipped.